The bulk estimation price request should reach the server with the exact keys the API expects, including the all-lowercase "userid" and "profileid", whatever the Java fields are called. Today its key annotations and its null check come from project helpers that the rest of the charger and booking entities are moving away from. The request should follow the same serialization and null-check conventions as its neighbours.

BulkEstimationPriceRequestEntity pins each field's wire key with a JsonKey annotation: "userid", "profileid", "profileType", "userGroupList", "isTaxable", "locationType" and "evses". Its constructor rejects a null evses through NullChecks.requireNonNull. If the serializer that builds the request body does not read JsonKey, it probably falls back to the field names. userId and profileId would then go out camel-cased, and the server would not match them. The related entities are being moved to Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. That includes the response entity, EstimationSplit, BookingFeeItem and the Kotlin booking request whose annotation name, b_2, is unclear. This class should match them.

I could rename the fields to match the keys instead, but the field comment says renaming a field does not change its key, so I keep the names and swap only the annotation. The key strings stay exactly as they are. evses remains the only required argument, and the check still reports the parameter name "evses". A test should serialize an instance with Gson and assert the lowercase "userid" and "profileid" keys. It should also check that isTaxable comes out as a string and that null optional fields are accepted. Passing a null evses should fail and name "evses".